The generated Room implementation of the app database is written against classes with unclear short names (c1.p_2, d_2, g1.b_2 and others) rather than the public androidx Room and SQLite support API. It also builds a DAO class name that probably no longer exists, and it does not provide the create, drop and open hooks the standard Room base class expects. As a result the live-chat app cannot reliably open its local database of help menus and titles. I want the database implementation to work with the real Room library, so the app can create, validate, open and clear that database.

Right now AppDatabase_Impl overrides methods named d, c, g, f and e, and it returns types like p_2, l_2 and g1.b_2. Its schema delegate implements only one method, a, which checks the existing Menu and TitleList tables against the expected columns. It then wraps the callback in a hard-coded h1.b_2 helper built from the configuration's context and name. Nothing in this class says how the tables get created or dropped. The DAO accessor instantiates MenuDao_Impl, but the DAO class now appears to be called MenuDaoImpl and is written against the real RoomDatabase API, so the two no longer line up.

I'll rewrite the class against androidx.room and androidx.sqlite.db. createOpenHelper builds a RoomOpenHelper around a RoomOpenHelper.Delegate at version 2. That delegate needs the full set of hooks. createAllTables issues CREATE TABLE IF NOT EXISTS for Menu and TitleList, then creates room_master_table and writes the identity hash. dropAllTables drops both tables. onOpen stores the database and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers, and onCreate and onPostMigrate stay empty. The validation logic moves into onValidateSchema unchanged: Menu is still checked first, the method still returns on the first mismatch, and the same messages are kept, now using TableInfo.Column, TableInfo.read and ValidationResult.

The CREATE statements have to agree exactly with what validation expects, or a freshly created database would fail its own check. So uid is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL in both tables, menuId is INTEGER NOT NULL, and name, title and des are nullable TEXT. The hash written into room_master_table must be the same '02e97e88fc288af21cfe9d01dd90a0e5' passed to RoomOpenHelper, alongside the legacy hash.

For the helper itself, I'll ask configuration.sqliteOpenHelperFactory to build it from a SupportSQLiteOpenHelper.Configuration rather than constructing one concrete class. That honours whatever factory the builder was given, which matters for tests. The null-context check stays where it is. createInvalidationTracker still lists Menu and TitleList with empty shadow and view maps. getRequiredTypeConverters still maps MenuDao to an empty list.

The auto-migration overrides (the spec set and the empty migration list) go away. In their place comes clearAllTables, which is probably abstract in the Room version the project builds against, and which is what that base class expects. It asserts it is not on the main thread, takes the writable database, and deletes from Menu and TitleList inside a transaction, always ending the transaction in finally. Neither table declares a foreign key, so the delete order does not matter.

Other pieces move with this. MenuDaoImpl gets the same treatment: EntityInsertionAdapter, createQuery and bind, with bind positions that must keep matching the column order of each INSERT. LiveChat switches to Room.databaseBuilder and applies fallbackToDestructiveMigration and allowMainThreadQueries in onCreate. A Robolectric test should start the application, confirm appContext is set, and get the DAO from LiveChat.database. It should insert a menu and two titles and read them back through getMenus, checking the menu name, the title count and the first title. It should also find one title via searchTitles with a LIKE pattern, then delete titles and menus and see getMenus come back empty. Passing that test shows that table creation, schema validation and the DAO wiring all agree.